The cover page content no longer builds. Its calls into the page model, the article lookup helpers and the cover action constructors use named arguments that no longer match the parameter names those declarations now use. This affects the refresh path, every article-click branch, the opinion avatar tap and the reels load. The page has to compile again against the current signatures, and every value it passes must stay exactly the same. That includes which rail an article is looked up in, the refresh flag, the offline flag and the empty-string fallbacks. Cover taps, refresh and reels loading should keep working as they do now.

Today the page content dispatches on each SectionAction. On a refresh it calls model.fetchCover with labels cover, isOfflineMode, sectionId, widthColumns, sectionName and isRefresh. For the article clicks it calls getArticle with feedUrl and sourceFeedUrl, calls getArticles with sourceId, and wraps the results in CoverAction constructors labelled articulo and articulos. The opinion avatar passes author, and the reels branch calls model.fetchReels with reelsName and feedUrl. The declarations behind those calls have probably been renamed as part of a wider cleanup. Neighbouring code is moving the same way: Reels now uses title, url and items, and the cover state uses sections and isOnline. So these labels point at parameters that no longer exist.

The fix is to relabel each call site to the current names and change nothing else. fetchCover takes feedUrl, bypassDownload, coverId, columns, name and isRefreshing. getArticle takes id and railId, and getArticles takes railId. The CoverAction click types take article and articles. ClickOpinionElementAvatar takes feedUrl, and fetchReels takes title, url and limit.

I could drop the labels and pass the arguments by position, but I keep them. Several of these parameters share a type. feedUrl and name on fetchCover are both strings, and id and railId on getArticle are probably both nullable strings. Positional calls would let a future reorder of those declarations swap values silently. Reverting the declarations to the old names makes no sense either, because the surrounding code has already moved to the new vocabulary.

The main risk is a relabel that quietly changes meaning, so I match each new label to the value it carries rather than to its position. The old getArticle call passed action.id under feedUrl and action.railId under sourceFeedUrl. I need to confirm that id really is the article identifier and railId the rail filter in the current declaration, or clicks would resolve the wrong article. The branches that pass null for the rail must still pass null under railId: the main element, TV-main and breaking news. The rail-based branches still pass action.railId to both helpers. The refresh still passes true for isRefreshing and mirrors isOfflineMode into bypassDownload. I also need to check that bypassDownload still means "use what is stored, don't download", because the old comment says the follow-up runs even offline. The ?: "" fallbacks for feedUrl and name stay, and limit goes through untouched.

Other callers of fetchCover, fetchReels, getArticle, getArticles and the CoverAction constructors probably need the same relabelling, so I'll search the module for the old labels. Any tests that build these actions by name will also need updating. The repository now returns a nullable Reels from getReels, so the model's reels handling may need a look, even though this call site only passes arguments.

A test should pin down the routing, not just compilation. When a secondary, opinion, cartoon or video-TV action carries a railId, the emitted CoverAction should hold the article matching action.id from within that rail, plus that rail's article list. The main element and breaking news should resolve against the top-level articles with no rail. A refresh should call fetchCover with isRefreshing true and bypassDownload equal to the offline state. A reels action should reach fetchReels with its title, reelsUrl and limit, and never be forwarded to the cover.